When a picked gallery photo can't be resized or written, the loading screen never goes away and the user is stuck on it. It should close instead. Also, a photo with a malformed EXIF date shouldn't carry over the previous photo's timestamp; it should have none.

Right now the loop over AndroidCameraApi.uriArrayList counts successful writes in loadingCount. FingerPaint only starts, and the activity only calls finish(), when that count equals the list size. If any single resize or write fails, the thread just ends and LoadingActivity stays on screen with nothing left to wait for. I'll add an else branch that calls finish() so the screen closes in that case. I'm not trying to open FingerPaint with a partial set, because the existing comment makes clear it should only open once every image is written.

Separately, the ParseException handler only prints the stack trace, so timeFormat keeps whatever value the previous photo set. That stamps one photo's time onto another. I'll clear it to an empty string in the catch, which matches the branch that already sets it empty when there is no date. The comments on both blocks need updating to say this.

For a test, I'll make the picture folder impossible to create by putting a plain file named QAManager under Pictures. Then I'll pick a photo and assert that LoadingActivity reaches isFinishing.